In the Bible book sheet, expanding or collapsing a book's chapter list does not behave consistently. The sheet, the click handling and the adapter that draws the arrows each seem to track expansion separately. A tap should update the arrow, and reopening the sheet should reset expansion to the current book.

Right now `ActionDispatcher` reads and writes the selection through `SelectionStore.selected`. The sheet seeds its expansion into `SheetState.expandedIds`, keeping only the current book, and only if that book is in the list. `ContentAdapter` decides the open or closed arrow from `ChapterExpansion.expandedIds`. These are three separate static sets. A toggle handled by the dispatcher probably never reaches the set the adapter reads, and the sheet's reset probably never reaches either of the others.

I could pick one of the existing holders and point the other two at it. Those names belong to different concerns, though, so I'd rather add one small holder, `ExpandedBooks.ids`, documented as shared by the sheet and its adapter, and move all three call sites onto it. The dispatcher keeps copying the set on store, and an out-of-range position still leaves the selection unchanged. The dispatcher's comment that still mentions `SelectionStore` needs another look. I also need to check whether the old holders have any other readers. The sheet's item loop should iterate `BibleBookDto`, since that is the item type the dispatcher uses.

A test should check two things. First, a toggle made through the dispatcher should flip the arrow the adapter draws. Second, opening the sheet should leave only the current book expanded, or nothing when that book is absent from the list.